The banner setup in the challenge detail screen, and in several sibling activities, passes bare integers for the banner style and indicator position. A reader cannot tell which indicator style or gravity is meant without looking inside the banner library. The calls should say plainly what they configure, while the banner keeps looking and behaving exactly as it does now.

In `ChallengeDetailActivity`, the banner set-up calls `mBanner.setBannerStyle(2)` and `mBanner.setIndicatorGravity(6)`. The comments above them say only that a style and an indicator position are being set. Which style and which position is hidden in the number. The library's `BannerConfig` class holds named constants for these options, so I am importing it and using `BannerConfig.NUM_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity. I would rather use the library's own constants than define local ones. That way the names stay tied to whatever the library actually checks.

This is meant as a pure renaming. The risk is choosing a constant whose value differs from the old literal and quietly changing how the banner looks. So I need to confirm in the library source that these constants equal 2 and 6. The same literals appear in `PunchClockDetailActivity` and `TestDetailActivity`. Style 1 appears in `TestThemeActivity`, `MoreGoodsActivity`, `MorePunchClockActivity` and `BestOverallActivity`, where it maps to `CIRCLE_INDICATOR`. I am changing all of them together so the codebase stays consistent. There is no real test to write. The check is that it compiles and that each screen's indicator looks the same as before.